The listener interface `app.listener.FileUploadListener2` has a numbered name that says nothing about its purpose. It is the file-upload listener used by the photo grid, and it is implemented by `WrittenOffCallback` and several shared callback classes. It should carry a descriptive name so readers can tell it apart from `FileUploadCallback` and know what it is for.

`WrittenOffCallback` is the callback for the written-off (核销) page. It implements `FeeEntityCallback`, `FileUploadCallback` and `FileUploadListener2`. The "2" suffix gives no hint of how this interface differs from `FileUploadCallback`, which sits beside it in the same implements clause. I am renaming the interface to `PhotoGridFileUploadListener` rather than adding a new interface and deprecating the old one. Keeping two would leave every implementer carrying both names, and the rename is mechanical. This class needs only its import and implements clause updated. Its method bodies stay as they are, because the interface's methods are not being touched.

The same swap has to happen wherever the interface is used. That includes `MultiCallback` (both packages, including the fully qualified reference), `MultiTypeHandler`, `OrderCallbackHandler`, `ActionCallback`, `CallbackDispatcher` and `DispatchCallback`. Callers that declare or pass the listener type, probably the photo grid view itself, also need a look, along with the interface's own file. A clean compile is the main check, since any leftover reference to `FileUploadListener2` will fail to build. I would also run one upload from the written-off page to confirm the callbacks still fire.